Screens call `loadMask.setStatus` with raw numbers: 4 for loading, 2 for error, 0 for success. Nobody reading the code can tell which state is meant. A wrong number also slips through silently. The calls should name the state they mean, across every screen that uses the loading mask.

Right now `UnionItemFragment` puts the mask into loading in `initView` with 4. It shows the error view in the failure callback with 2, next to `setErrorText(msg)`, and clears it in `showUnions` with 0. The meaning of each number is kept only in the Chinese comments beside the calls. Those comments could drift from the numbers, and a typo like 3 would still compile. `LoadingLayout` probably already has named constants for these states, so I can reference `LoadingLayout.Loading`, `LoadingLayout.Error` and `LoadingLayout.Success` directly. That means no new enum and no wrapper method. I still need to confirm those constants hold exactly 4, 2 and 0, or behaviour would change.

The same raw calls appear in many activities and fragments, among them the shop detail, coupon, gift, showcase, address-list, scoop and FuShun screens. I'll replace them all in one pass so no magic numbers are left, and I'll make sure `LoadingLayout` is imported wherever it is used. The calls stay in the same order and nothing else around them changes, including the reload-button text. There is no behaviour to test beyond the app compiling and each screen still showing the loading, error and success views as before.